Several local names in the active plan screen say something other than what they hold, and that misleads anyone reading the code. A cropped bitmap is called coloredDrawable. A loop variable over drills is called rep. The index of the following rep is called nextPart. A boolean in bindRep that only decides whether the check icon bounces is called isCompletedWithTodayProgress. Each of these should be named for what it actually holds or does. Behaviour must stay exactly the same, and the other screens are getting the same kind of cleanup.

In the drill image setup, the result of EventLogger.cropTransparent is stored in coloredDrawable. Nothing colours it, and it is a Bitmap, not a Drawable, so croppedBitmap says what it is. The completed-count loop iterates over Drill objects but calls each one rep. That clashes with the rep strings handled further down, so a neutral d fits better. In the rep binding loop, nextPart is i + 1, an index into drillRepsArray and drillRepStatesArray. It is the next rep, so nextRep is the name.

The most misleading name is the last parameter of bindRep. The caller computes shouldAnimate so that only the last completed rep bounces: the next rep is either past the end or its state is not "1". Inside bindRep, that flag only decides whether YoYo plays BounceIn on the check icon. Calling it isCompletedWithTodayProgress suggests a data condition it doesn't check. I'm renaming it animate instead of rewriting the call site, because the call site is already correct.

These are purely local renames: a local, a loop variable, an index and a private method's parameter. No signature visible outside the class changes, so the other files need no adjustment on account of this one. The conditions have to stay character for character the same apart from the new index name, including the comparison with drillRepsArray.length and the equals("1") check. The behaviour worth pinning in a test is unchanged: the completed count, and the bounce playing only on the last completed rep when showAnimation is set. Compiling the class and clicking through an active plan is probably enough to confirm it.